GoodsBeanNew does not compile because its annotation imports point at r6 names such as GoodsIdField and ShopPriceField, which probably do not exist there. The goods fields need to resolve to the real r6 annotation types again so the model builds and keeps its field tagging.

GoodsBeanNew imports seven descriptive names from r6: GoodsIdField, GoodsImgField, MarketPriceField, GoodsNumberField, ShopPriceField, GoodsSnField and GoodsTitleField. The annotation types in r6 are probably named FieldTagD, FieldTagE, FieldTagH, FieldTagN, FieldTagO, FieldTagP and FieldTagR, so those imports likely fail to resolve. I will import each real class under an alias with Kotlin's "as" form, mapping D to goods id, E to image, H to market price, N to goods number, O to shop price, P to sn and R to title. The annotation usages further down the class keep their readable names and do not need to change.

I am not moving this class to the app.annotations tags that GoodsBean and GoodsDetailBean now use. That mapping is not one-to-one: FieldTagN and FieldTagI together become GoodsNumberTag, and FieldTagE still comes from r6. Staying on the r6 types is the smaller step. I still need to check that these seven r6 classes stay in place now that the Java beans no longer import most of them. A build of the module should confirm this, and a reflection test could check that each field carries the expected r6 annotation.